Every time FragmentVerifyFriend is set up, it starts a brand-new Volley request queue tied to the fragment's context. Opening the screen repeatedly piles up queues and their worker threads, and can hold onto the hosting context. The screen should reuse one long-lived queue for its network and image requests.

Right now, during setup, the fragment assigns queue from Volley.newRequestQueue(mContext) and builds its ImageLoader on that queue. Each call creates a separate queue with its own threads. Because it is built from mContext, which is probably the activity, the queue can outlive the screen while still referencing it. The bitmap cache is already shared, since it is obtained through the application context, so the queue is the only per-instance resource left.

I will add a private static RequestQueue sharedQueue to the fragment. It is created lazily, only when it is still null, from mContext.getApplicationContext(). The instance field queue then points at it, so the rest of the class stays as it is. A single queue for the whole app would be cleaner, but for now I am using the same lazy-static pattern in AddFriendListAdapter, SecretaryAdapter and FriendListSimpleAdapter. That means up to one queue per class rather than one overall. The null check is not synchronized, which is probably acceptable because setup runs on the main thread. A test should confirm that two fragment instances end up with the identical queue object, and that the queue's context is the application context.